The confirm-button click listener in the text sticker dialog holds three seek bars named only seekBar1, seekBar2 and seekBar3, and its click parameter is named "it". From the names alone, a reader cannot tell which colour channel each bar controls. I want the listener to say plainly which bar is red, green and blue, so that wiring mistakes are harder to make. Behaviour must not change.

TextStickerConfirmListener takes the owning TextStickerDialog, the AppCompatEditText, the ColorSelectAdapter and three SeekBars. It stores them and, on click, forwards all of them plus the clicked View to owner.onConfirmClicked. The comment already notes that the bars go through in constructor order, so order is the only thing linking each bar to its meaning. I'll rename the fields and constructor parameters to redSeekBar, greenSeekBar and blueSeekBar, and rename the click parameter from "it" to view. Everything stays positional, so behaviour is identical. I prefer this to a larger refactor, such as passing a colour object, because that would also touch onConfirmClicked and its callers for no functional gain.

The risk is that the red/green/blue assignment could be wrong. I need to check that the dialog builds the listener with the bars in R, G, B order and that onConfirmClicked reads its parameters in that order. If either one differs, the new names would mislead. Callers still compile unchanged because the parameter types and count stay the same. A test, if any, could confirm that onConfirmClicked gets the same bar instances in constructor order along with the clicked view.